ApproverAdapter2 refers to its row layout and to the finance-approval label by raw numeric resource IDs. These magic numbers are unreadable. They silently break if resource IDs shift between builds, and lint or refactoring tools can't track them. The adapter should refer to these resources by their symbolic names, as the other list adapters in the app are being updated to do.

Right now onCreateViewHolder inflates the item view with the literal 2131559270. The binding code appends a label from mContext.getString(2132019101) when getIsManagerFinanceFlag() equals 1; otherwise it shows only "Name (ApprovedBy )". Generated R IDs aren't stable across builds or resource changes, so a hardcoded integer can end up pointing at the wrong resource, or at nothing. Switching to R.layout.item_approver and R.string.approver_adapter2_string keeps the same behaviour and makes the reference hold up when resources change. I'm doing this the same way as MileageDetailsAdapter, MileageListAdapter, EventListAdapter and TeamListAdapter, so the codebase stays consistent.

I still need to confirm that the item_approver layout and the approver_adapter2_string entry exist in the resources and match what the old IDs resolved to. If either name is missing, the build will fail. The flag==1 branch and the newline formatting shouldn't change. A test should inflate the holder and check that a finance-flagged approver gets the expected label text, and that other rows don't.